The download records of this device are reached through two overlapping layers: an older download database manager and the newer download database helper. The record entity and helper expose the same columns and queries under many alias names, kept in sync by hand. Callers pick different names for the same thing, and the codebase is hard to follow and easy to get wrong. The episode download screen should use the single download database helper, one name per record field and query, and the renamed presenter factory, while its selection and status display behave as before.

The episode download screen keeps a DownloadDbManager from the older download db package. It reads the downloading and downloaded id lists through getDownloadingIds and getDownloadedIds at setup, on resume, after a task is queued, and when a download URL request finishes. On an item tap it asks isDownloaded(vod.getId()) directly, so an episode finished since the last refresh is still refused. When it queues a download it builds a DownloadRecord, setting taskData, bitrate, status, progress, downloadUrl and downloadedSize, and hands it to DownloadDbManager.addTask. It gets its detail controller from ControllerFactory.createVodDetailController and requests URLs with requestDownloadUrl.

The root problem sits under this screen. DownloadDbHelper and DownloadRecord carry a pile of aliases. The read method copies contentId into taskId, downloadId, id and fileName, taskInfo into taskData, status into downloadState, downloadUrl into url, and definition into bitrate. The helper wraps two queries under getRecords, getAllRecords, getRecordByVodId, findByVodId, queryByVodId and more. On writes only the field that is set gets stored, so writing through an alias like taskData or bitrate depends on that mapping staying right. I am collapsing all of this to one name per column: taskInfo, status, downloadUrl and definition. The helper keeps getRecord, hasTask and addRecord, and gets getRecordByContentId for lookups by the download manager's task id. Once the aliases go, this screen's use of taskData and bitrate stops compiling, so it has to move too.

I could leave the aliases in place and just point this screen at the helper. That keeps the ambiguity that caused the mess. I could also keep the old manager as a thin layer. That still leaves two doors into the same taskdb table. So the screen switches to DownloadDbHelper.getInstance, reads the lists through getDownloadingVodIds and getCompletedVodIds, and stores its record with addRecord. The record now carries taskInfo for the serialized task and definition for the bitrate. I am keeping the field name downloadDbManager to keep the edit small, even though the type changes. The controller factory is being renamed to ContentPresenterFactory.createVodDetailPresenter and the URL request to loadDownloadUrl. The result is still assigned to a VodDetailController, so that type has to stay compatible.

The tap check needs care. Without an isDownloaded on the helper, I replace it with getCompletedVodIds().contains(vod.getId()). That still goes to the database at tap time rather than the cached downloadedIds, which keeps the behaviour the comment describes. The cost is a full query per tap, which is probably fine for an episode grid. The contains check only works if the returned list holds String ids comparable to vod.getId(), and that is worth confirming. I also need to check that the completed and downloading queries split on the isDownloaded column the same way the old manager did.

Other callers move along with this. AutoDownloader switches to taskInfo, downloadUrl and addRecord. DownloadManagerHolder.getTask now takes a content id and resolves it through getRecordByContentId. That is a real behaviour change rather than a rename, so its callers need a look to confirm they pass the task's content id and not a vod id. Anything else still using the removed aliases or DownloadDbManager will fail to compile, which helps find them.

A test should add a record through the screen's path and read it back. It should pin the serialized task into the Serializable_str column and the bitrate into downlaodDefinition, and confirm progress and downloadedSize still persist. It should check that a completed vod's id is refused at tap time, and that a downloading one appears in the downloading list and not the completed one. For the holder, getTask should return the task for a known content id and null for an unknown one.